After the main screen is recreated, for example on rotation, the push tab no longer goes offline when the network drops or comes back. The tabs should keep reacting to connectivity changes after recreation exactly as they do on first launch.

MainPagerAdapter holds a fragments array, and getItem returns the instance stored at each position. The rest of the screen probably reaches the tabs through that array. After recreation, the FragmentManager restores the old fragments by tag. FragmentPagerAdapter.instantiateItem then reattaches those and never calls getItem. The array is left holding fresh instances that are never attached. Updates such as the offline state therefore go to a fragment nobody sees.

One fix would be to look the fragments up by tag, but that depends on the pager's internal tag format. Instead I will override instantiateItem and store whatever super returns. That is the restored fragment when one exists, or our own instance from getItem on first creation. getItem itself stays the same. The class comment should state that restored instances are kept too.

To test this, I need a way to recreate the top activity the way a rotation does. With it, the existing network drop-and-back test can run after recreation. The launcher should probably take the package manager and strings from the application rather than from an activity that recreation may have replaced.